The XML parsing helper's names don't match what it does. The method that downloads and parses comments is called getNews, although it returns a list of Comment objects. Its local variables are named after news and "persons". In the news-item parser, there is also an unused comment list and a node list named as if it held persons. In the main screen, the ticker-refresh method reads setBound while the data it shows is bond quotes, and a field called i holds a scroll offset. Please make these names say what they mean, with no change in behaviour.

XmlParseUtil has two parsers. The first, currently named getNews, opens an HttpURLConnection to the given URL and parses the response into a DOM. It walks every "comment" element under the root and builds a Comment for each one. It returns an ArrayList<Comment>, or null if anything throws. Its locals are newsList, personNodes and personNode, which look like leftovers from code that parsed news or person records. The second parser builds a News object from the first "item" element. It also declares an ArrayList<Comment> called newsList that it never uses, and it calls its nodes personNodes and elementitem. None of this is a bug, but every reader has to translate the names in their head, and a method called getNews that returns comments is a trap.

The problem is purely naming. So the fix is to rename the method to getComments and rename the locals to commentList, commentNodes, commentNode, itemNodes and itemElement. The dead list in the News parser gets deleted, since nothing reads or returns it. I'm not touching the parsing logic, the timeout setting, the stream and connection cleanup, or the null-on-exception contract. Someone could keep a getNews wrapper that calls the new name. I'd rather not, because that would keep the misleading name alive. The method is public static, so the one call site just has to be updated.

That call site is in CommentActivity, where the worker thread assigns comments = XmlParseUtil.getNews(url). It moves to getComments. Before finishing I still need to search the rest of the project for other callers of getNews, because a public method could be used somewhere I haven't noticed. The compiler will flag any I miss. In MainActivity the same cleanup applies. setBound becomes setBond, which matches bondList and the Bond type. It has to change at its declaration and at every caller: the handler's case 2, the refresh path, and the configuration-change path. The field i that holds horiz1's scroll offset becomes scrollX. The ticker logic keeps exactly the same comparisons against textWidth minus screenWidth and the same sleeps.

There are a few edge cases to respect. getComments must still return an empty list, not null, when the document has no comment elements. It must still skip nothing that it currently adds, and the comment != null guard stays as it is. In the News parser, removing the unused list changes nothing, because nothing else in that method refers to it. Renaming scrollX must not collide with any existing field or local in MainActivity. I should check that nothing already uses that name.

A test should lock in the behaviour rather than the names. Parsing a fixture with several nested comment elements should yield one Comment per element, in document order. An empty document should yield an empty list, and a malformed one should yield null. The News parser should still read itemId from the first item, and an empty string when that attribute is absent.